The Alabastarobin chestplate's right sleeve is invisible: its RightArm part has a pivot but no box, so nothing is drawn on that arm while the left sleeve renders. The sleeve should render, and the armour test should catch any shown part that draws nothing.

In RogerspruebaModTest, the loop runs over each part that StandInLauncher.shownParts reports for a slot and skips "body" on LEGS. It then checks each box so that none uses the biped's 64 by 32 texture, and counts ownBoxes. A part with no boxes gets through without any check, because the inner loop just runs zero times. That is how the Alabastarobin RightArm, which only sets its rotation point at -5, 2, 0, passes while drawing nothing.

I'm keeping the fix in the test simple. I'll take StandInLauncher.boxes(part.getValue()) into a local list and assert it is non-empty, with the name and part key as the message, before the existing per-box checks. A total count over all parts would still hide one missing sleeve, so the check has to be per part. On the model side, RightArm gets a box at texture offset 16, 16, sized 4 by 12 by 4 with 0.02 inflation and mirrored. Other armour items probably deserve a look in case they have the same gap, and the new assertion will flag any that do.